The friends list screen breaks once an empty or failed result has been shown. A second empty or error response, for example after pull-to-refresh, can crash because the empty placeholder is inflated again. A later successful load leaves the list with no adapter, so no friends appear. When a load ends in a network error or another failure, the pull-to-refresh spinner keeps spinning. The list should recover cleanly across repeated refreshes and always stop its refresh indicator.

Right now the response handler finds the empty-logo ViewStub by id and calls inflate on it every time the result is empty or the request fails for a non-network reason. After the first inflate the stub leaves the layout, so findViewById returns null on later calls. The null makes inflate throw, and the existing comment already warns that ViewStub.inflate throws once the stub has been replaced. I'll guard both inflate calls with a null check and reword the comment, rather than keep a field that tracks inflation. The stub reference is still passed to setEmptyView. It may be null there, which I'm assuming clears the empty view harmlessly, but that needs checking. The empty paths also call listView.setAdapter(null), and nothing puts the adapter back. So when a later success returns friends, I re-attach adapter at the point where itemIndex is 0, meaning a fresh first page, before addFriendItems runs.

The network-error branch and the generic failure branch never call listView.onRefreshComplete, so I'll call it in both. I still need to confirm that the success branch or addFriendItems already completes the refresh. A test should load an empty response twice without crashing, load empty then non-empty and see items listed, and confirm the refresh ends after a network error.